The nickname activity's data binding class refers to its annotations and library types by short names whose meaning is unclear: g0 and h0 for the nullness annotations, ViewDataBinding.j with a method a for the included-layout table, androidx.databinding.l for the binding component, and androidx.lifecycle.i for the lifecycle owner. These names probably don't match the public androidx APIs the project builds against, and they make the class hard to read or check. The class should use the standard public names. It should behave exactly as it does now, with the same include, slots and view mapping.

Right now the class declares sIncludes as a ViewDataBinding.j sized for 7 slots. Slot 0 is the root RelativeLayout, slot 1 is the activity_title include, and slots 2 to 6 are the id-mapped views, with save at 6. The include is registered through j.a. Both constructors take an androidx.databinding.l. setVariable and setLifecycleOwner carry h0, and setLifecycleOwner takes an androidx.lifecycle.i and passes it on to layoutTitle. The base library exposes these concepts as NonNull, Nullable, IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. So the short names most likely map one-to-one onto those: g0 to NonNull, h0 to Nullable, j to IncludedLayouts, a to setIncludes, l to DataBindingComponent and i to LifecycleOwner. I'll check each against the library before relying on it.

I want to rename in place rather than add small alias classes under the short names. Aliases would hide the problem and could clash with the real libraries. Only the names change. The slot count of 7, the single local field, the include arguments and the mapBindings call all stay the same.

The delicate spot is setLifecycleOwner. It is marked @Override, so its parameter type must match the superclass method exactly. If the superclass expects LifecycleOwner and this class keeps i, the annotation fails to compile. If it somehow still compiled as an overload, the include would never get the owner. The public constructor's DataBindingComponent also has to line up with what mapBindings and the generated base class ActivityNickNameBinding expect. That base class probably needs the same rename, and I still need to look at it.

The same pattern appears in the order, contact and charge-record binding classes and in more files beyond those. They all need the same mapping so that no class is left half-converted. A build is the first check. Beyond that, a test should inflate the nickname layout and confirm:
- all seven slots bind, with save resolved at its mapped slot;
- layoutTitle is a non-null activity_title binding;
- calling setLifecycleOwner on the outer binding hands the same owner to layoutTitle.